In the community grid, a followed-circle cell can reuse the view that was built for the search cell. When that happens, the circle's follower count stays hidden and its icon keeps the search cell's scaling. Each followed circle should always show its follower count and a correctly scaled icon, whichever view it reuses.

In the adapter's getView, the search-cell branch sets peopleNumTv to INVISIBLE and poistionV to GONE. It probably also changes iconTv's scale type. The branch for followed circles sets the name, the "共…人" text and the poistionV visibility, but it never restores peopleNumTv's visibility or the icon's scale type. A convertView that comes from the search cell therefore carries those settings into a circle cell.

I'll fix it in the circle branch. It will set iconTv to FIT_CENTER, which I take to be what the layout declares, and make peopleNumTv VISIBLE. I'd rather not inflate fresh views or stop recycling, because resetting the state in place is cheap and matches how poistionV is already handled. One issue is out of scope here: a null newsCount still throws.

The test should build the search cell's view first and then pass it as convertView for position 0. It should check that people_num is VISIBLE and that the icon uses FIT_CENTER.